The splash interstitial flow in AdsManager tracks its state with two fields named `loading` and `bannerLoaded`. Their names do not match what they mean: one marks that the splash timeout has fired, the other that the splash delay has elapsed. This misleads anyone reading or changing the splash logic. Give the two flags names that say what they actually record, with no change in behaviour.

Today `loadSplashInterstitialAds` resets `loading` and `bannerLoaded` to false. The delayed task in mode 0 sets `bannerLoaded` to true when no ad has arrived yet. In mode 1 the task sets `loading` to true once the timeout passes. SplashInterstitialLoadCallback checks `loading` to drop results that come in late. It checks `bannerLoaded` to decide whether to proceed right away after storing the ad. Nothing about a banner is involved, and "loading" reads as the reverse of "timed out", so the names invite bugs. I am renaming them to `splashTimedOut` and `splashDelayPassed`. Keeping the old names and adding comments would not fix this, because every check site would still read wrong.

The fields are public, so every reader and writer has to move together. That means DelayedAdTask, including its comments, and both callback methods with their log lines. Other classes may also touch these fields, and I still need to search the project for them. Tests should pin down that behaviour does not change. A result that arrives after the timeout is ignored. An ad that arrives before the delay is held until the delay task fires. An ad that arrives after the delay proceeds at once and cancels the timeout runnable.